Three things go wrong around cloud sync and the Seeds list. When a history entry and a favorite share the same local id, sync can give them clashing guids. Unlinking the account leaves favorites holding their old guids. Linking afterwards to a different account does not upload everything, so the new account misses older records. In Seeds, scrolling to the bottom of a short last page still asks the server for further pages, and a seed's size is not shown as the byte size of its blogs. Each account should get complete, distinct records, and Seeds should stop paging and show real sizes.

Today the unlink part of the cloud test only covers bookmarks. It saves "citylights", syncs, checks that the bookmark got a guid, unlinks, and checks that the guid is gone, the device file is removed and the app returns to MainActivity. Nothing there would notice the other record kinds. History and favorites also sync, and probably each table numbers its rows on its own. A HistoryRecord and a FavoriteRecord can then have the same luid. If the guid is built mainly from the luid, the two collide on the server. I want that case made real in the test: track a history entry for "citylights", save a "tag" favorite named "maps", and assert that both have the same luid before comparing their guids. Asserting the shared luid first makes the premise explicit. If the numbering ever changes, the test fails on that line and not silently.

The fix for the collision needs a look at how guids are minted during sync. The kind of the record has to go into the guid, or the guid has to be generated independently of the luid, so that the two never match. I prefer to keep the luid as the local key and make the guid unique across kinds. Changing how local ids are assigned would affect every table.

Unlinking has to clear guids in every synced table, not only bookmarks. I will check that the "maps" favorite has a null guid after unlink, alongside the bookmark. A guid left over from the old account would make the next account treat that record as already known. That leads to the third problem. When the app links again, to a fresh account, the first sync has to send every record, not only changes since the last sync. The sync log or last-sync marker probably survives the unlink and needs resetting, or the first sync for a new device must ignore it. The test creates a second account, syncs, and expects "citylights" to be fetchable from that account's other device and the favorite to have a guid again.

For Seeds, the import list loads pages of a fixed size keyed as "seeds.100.N" in the network cache. The test already reads items from position 100 onward, so the second page is the short one. When the list is scrolled to the bottom, the paging code probably asks for the next page whatever size the last response was. A page with fewer items than requested should mean the end, and no further request should be made. To pin this down I clear CacheHelper.NETWORK before opening the import screen so that entries left over from earlier tests cannot mislead the check. Then I select the last row, measure and lay out the root at 480 by 800 so the scroll listener fires, settle, and assert that no cache entry exists for any page from 2 up to 9999.

The size column on a seed row should reflect the bytes of the blogs the seed contains, formatted as a human size. The seed in this test should read "1.2 KB, " at the start of the sizeviews text, followed by the view count. The size probably needs computing from the seed's blog list and not from some other field.

Other tests change alongside this one, covering the files busy indicator, blog captions and kept page, account switching on the Today grid, a second booru board, and shortcut row binding. Those are separate fixes. Here the checks stay with sync guids, unlink and relink, and Seeds paging and size.